The sent-links list builder still expects the old subscription tier type for its actions, while the subscription route and the bottom bar that feed this screen pass the account-level Subscription object. The types don't line up, so the links list can't be built from what the screen actually holds. The builder should accept the same Subscription object the route receives and pass it unchanged to each link row. The filter tabs above the list should come from the same content type the rest of the screen uses, so the screen builds and renders consistently.

Today MessageListBuilder stores its actions as a SubscriptionTier, takes one in its constructor, and reads it back into a local before constructing the one LinkItemContent shared by all the rows. It also wraps the filter tabs in a FilterTabsContent built from the view model, the constant 5 and the state flow. SubscriptionRoute already takes an account.model.Subscription. BottomBarContent is moving to Subscription too, so whatever builds this list probably holds a Subscription and has no tier to hand over. The cause is a type mismatch, not a logic error.

I am retyping the field, the constructor parameter and the local in the items block to Subscription, and swapping the import. I am not converting between the two types, because nothing here reads the tier's contents. The value is only passed through to LinkItemContent, so a wrapper or adapter would add a layer that does nothing. For the same reason I am replacing FilterTabsContent with ComposeContentLambda, given the same view model, 5 and state. The rest of the builder keeps its shape: the header and tabs slots, the keys, the ItemTypeFactory, and the sessionId and context arguments.

Other code has to follow. LinkItemContent's constructor must accept a Subscription in its second position, or this will not compile. I still need to check that, along with every caller that constructs MessageListBuilder. I also need to confirm that ComposeContentLambda with mode 5 really draws the filter tabs and not some other piece of content. A test should render the sent-links list from SubscriptionRoute with a real Subscription. It should check that the tabs appear, and that each link row receives the same Subscription instance the route was given.